Several utility classes write Android framework values as bare literals: intent action strings, intent extra keys, API level numbers, and view or network type codes. Comments then have to explain what each literal means. This is hard to read and easy to get wrong. The code should name these framework values symbolically so that its intent is clear without the explanatory comments. Behaviour must stay exactly the same.

In this storage helper, openGallery builds its pick intent from the raw string "android.intent.action.PICK". openCamera puts the output Uri under the key "output", and a comment has to say that this is MediaStore.EXTRA_OUTPUT. The image-Uri helper branches on SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. Each of these values has a framework constant with the same value: Intent.ACTION_PICK, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N. Using the constants removes the need for the explanatory note. I keep the remaining sentence about the camera writing the full-size image to cacheUri, because it explains why the extra exists at all. The FileProvider authority string stays as it is, since it is app-specific.

The same cleanup goes through the other helpers. They get VERSION_CODES.M, LOLLIPOP and LOLLIPOP_MR1, View.VISIBLE, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I also simplify the isMobileConnected ternary into a plain boolean expression. The constant values are identical to the literals, so behaviour should not change. A test should confirm that the pick and capture intents still carry the same action and extra key, and that the FileProvider branch is still taken on API 24 and above.